Two bugs sit in the time and form-descriptor helpers. Converting a Calendar to a Time drops the seconds, so a time like 10:15:42 comes back as 10:15:00. Asking a descriptor for a number, text or date field that is not in its map crashes instead of returning null. Both should behave as callers expect: seconds kept, and absent fields giving null.

The Calendar-to-Time helper builds its value from HOUR_OF_DAY times HOUR_ plus MINUTE times MINUTE_ and nothing else, so sub-minute precision is lost. The other terms are scaled by HOUR_ and MINUTE_, which suggests the unit is seconds. If so, adding cal.get(Calendar.SECOND) unscaled is correct. I should still check what HOUR_ and MINUTE_ hold, and whether any caller relies on truncation to the minute, for example when comparing or displaying Time. The null-Calendar branch stays as it is.

getNumberDesc, getTextDesc and getDateDesc guard against a null descriptor and a null map. But map.get returns null for a missing key, and the cast to the non-null type throws on that null. That goes beyond the comment, which promises null rather than an exception only for a null descriptor or a null field map. Making each cast nullable fixes this without changing the guards.

Tests should pin down three things: a Calendar with nonzero seconds round-trips its seconds; a null Calendar still yields null; and each of the three getters returns null for an unknown field name while still returning the field when it exists.